The socket connection class is written against a reactive API whose class and method names are unreadable (single-letter, suffixed names such as `d.b_2`, `h_2`, `M_`). Nobody can tell at a glance which thread work runs on or what a subscriber's callbacks mean. That makes the connect, failure and disconnect paths risky to touch. It should be written in terms of the standard, readable RxJava and RxAndroid types and methods, with behaviour unchanged. The default camera host should also come from the project's shared host setting instead of a literal repeated in this class.

Today `WifiConnection` holds a `protected` scheduler built around a `Handler` on its own `ConnectionThread` looper. `connect()` follows one of three paths. If the socket is already connected, it emits `true` to a `ConnectSubscriber` delivered on the main thread. If a connect is already in progress, it only logs. Otherwise it increments `retryCount` and runs `SocketConnector` on the connection-thread scheduler, observes the result on the main thread, and sets `connecting`. `SocketConnector` opens the socket and grabs its streams, then emits `true` and completes. On an `IOException` it emits `false` and nulls the socket. `ConnectSubscriber` routes errors to `resetConnection` and handles `onNext` by the boolean. The disconnect path posts `onDisconnected()` to the main thread. All of this is expressed through names like `.a(...)`, `.d(scheduler)`, `.g(...)` and `M_()`, whose meaning I can only infer from usage.

The problem is readability and maintainability, not a runtime bug. From how the calls are used, I read the mapping as follows:
- `b(x)` is `just`.
- `a(OnSubscribe)` is `create`.
- `d(scheduler)` is `subscribeOn`.
- `a(mainThread)` is `observeOn`.
- `b(subscriber)` and `g(action)` are `subscribe`.
- `a(...)` on a subscriber is `onNext` or `onError`, and `M_` is `onCompleted`.
- `d.a.b.b_2.a(handler)` builds a handler scheduler, and `d.a.b.a_2.a()` gives the main-thread scheduler.

I'll rewrite every call site with the named RxJava types: `Observable`, `Subscriber`, `Observable.OnSubscribe`, `Action1`, `HandlerScheduler.from`, `AndroidSchedulers.mainThread()`. I'll keep the exact operator order so threading stays identical. I'm not going to restructure the reactive flow, for example by folding the `connecting` flag into the stream or replacing the one-shot `just("")` posts with a plain main-looper `Handler`. That would mix a behaviour change into what should be a mechanical translation.

Some edge cases must survive the translation untouched. `SocketConnector` emits `false` on failure without calling `onCompleted`, and `ConnectSubscriber` relies on that `false` to reset, so I keep that shape. `connecting = true` is still set after `subscribe` returns. Because the work runs on another thread, the result arrives later on the main thread, so the ordering is the same as now. The already-connected branch still emits `true` through the same subscriber and delivers it on the main thread. The `finally` block on disconnect still posts `onDisconnected()` to the main thread regardless of the `IOException`.

`isNonDefaultHost` currently compares against a hard-coded literal. I'll compare against the project's shared host constant so the default lives in one place. I need to confirm that the constant holds the same value as the literal. Otherwise this method would start classifying hosts differently.

Other code has to move in step. The `scheduler` field is `protected`, and `DownloadConnection` subclasses `WifiConnection` and passes `scheduler` to `subscribeOn`. Changing its type to `HandlerScheduler` must line up with that class, which needs the same rewrite. The LAN scanner uses the same unreadable API, and the download manager uses unreadable downloader-library names; both need the equivalent treatment. I also need to check that the RxJava and RxAndroid dependencies that expose these names are declared in the build.

Tests should pin behaviour rather than syntax:
- With a connected socket, `connect()` delivers `onConnected` on the main looper and does not bump `retryCount`.
- With an unreachable host, the connector runs off the main thread and the subscriber receives `false`, which leads to `resetConnection` and the connect-failed callback.
- A second `connect()` while connecting only logs.
- `disconnect` eventually calls `onDisconnected` on the main thread.
- `isNonDefaultHost` returns `false` for the shared default host and `true` for any other string.